The goods poster screen in the common library can only be opened by referencing its class directly. Feature modules that navigate through the router by path cannot reach it. The poster should be openable by router path like the other common screens, while still receiving its share-data extras.

Today `TakeoutPosterActivity` has no ARouter `@Route` annotation, so a router lookup for it finds nothing. Only code that depends on the class can start it. The sibling screens in this library need the same fix: store poster, H5 poster, group poster, shopping cart, pay result, remarks, coupon, scan and bank. I'll annotate each with a path held in `AppConstants.Router.Common` rather than inline strings, so callers and targets share one definition. That constant probably needs adding in the base library, and I still need to check that the module's ARouter annotation processor and module name are configured. Callers should keep passing the poster bean under "takeout_poster_share_data".

While in the file, `loadMiniProgramImage` reads the token with `viewModel.model.getToken()`. The model probably exposes it as a Kotlin property now, so I'll read `model.token` directly. The store poster gets the same edit.

A test should navigate by the path, confirm the activity opens with its extras, and check that the QR-code URL is still built with the token.